The local variables in Code403Interceptor (and Code222Interceptor alongside it) carry an unexplained numeric suffix, like request2 and response2, which makes the interceptors harder to read. They should use plain names so the code says what it means. Behaviour must not change.

Code403Interceptor.intercept takes the chain's request into a variable called request2. It reads the path segments and treats the fourth one as the category. A case-insensitive match on "private" marks the request as private. A non-private request is proceeded unchanged. A private one is rebuilt without the CLOUD-KIT-TOKEN header and then proceeded. Only one request variable exists, so the "2" suffix tells the reader nothing and hints at a first request that isn't there. I rename it to request. I keep the reassignment after removeHeader rather than adding a second variable, because that would bring back the same numbered-name problem.

Code222Interceptor has the same pattern with request2 and response2, so I rename those too, to keep the interceptors consistent. It's a rename only. The segment check, header name, log tags and messages stay exactly as they are. Any existing tests should pass untouched. If I add one, it should pin down that a request whose fourth segment is "private" loses CLOUD-KIT-TOKEN, and that other requests, including those with fewer than four segments, keep it.